The screen tests in ScreensTest check that the progress indicator is hidden by wrapping a negated call in a true-assertion. This reads awkwardly, and when it fails JUnit gives no helpful message. The hidden-progress checks should be written in the direct form used by the rest of the suite, so the tests are easier to read and their intent is plain. Test behaviour should stay the same.

In three places the tests assert that the progress indicator is gone by calling assertTrue on the negation of progressShown. The first is for the main activity after the news list loads. The second is for the news activity after onPageFinished fires and the main looper idles. The third is for the details activity after the live data settles. Each check is correct, but the double negative makes the reader flip the meaning mentally. It also hides the intent next to the nearby positive check, assertTrue(progressShown(news)). The clean fix is to use assertFalse(progressShown(...)) in all three spots. The condition being tested stays exactly the same, so the pass and fail behaviour is unchanged.

Once these are converted, assertFalse needs to be imported statically from org.junit.Assert. The assertNotNull import appears to have no remaining use in the file, so I'm swapping it out rather than adding a fifth static import from org.junit.Assert. I should confirm nothing else in the class calls assertNotNull before I drop it, or the build breaks. The assertNull, assertTrue and assertEquals imports stay, because other checks still use them. No new test is needed, since this is a readability change. Running the existing suite, with the same assertions passing, is enough verification.